The JDBC code compares `dbVendor` against bare integers such as 6 or 4. It is hard to tell which database a branch targets, and a wrong number would go unnoticed. Vendor checks should name the database they mean, and behaviour should stay exactly the same.

In `ConnectionFactoryHelper`, the choice of `PooledConnectionFactory` depends on statement caching being enabled, a positive `statementCacheSize`, no internal statement cache, and `dbVendor == 6`. One place that says 6 means DB2 is the parser in `JDBCPropertiesConfig`, which maps the string "db2" to 6. The same literal style is used throughout `SqlUtil`, `ConnectionService` and the security manager. A reader has to cross-check every one of those numbers.

I am replacing the literal with `IJDBCProps.DB2` from the translator's external interfaces, the same constant the config parser will now assign. Keeping the field an int, instead of turning it into an enum, means no stored or serialized values change and no other callers break. I still need to confirm that `IJDBCProps.DB2` really equals 6. A test should check that, with caching enabled and vendor "db2", the helper still returns a `PooledConnectionFactory`, and that other vendors (for example db2zos) do not.